AudioController subscribes its audio commands through types with opaque single-letter names: a scheduler class `d` from package `rx.f` and a subscriber base class `h`. A reader can't tell which thread each command runs on or what is being subscribed. The same pattern runs through the video, cloud and DNS code. I'd like these call sites to use RxJava's normal public names, `Schedulers` and `Subscriber`, so the code can be read and maintained against the library's documentation. Runtime behaviour must stay exactly the same: same thread choice, same callbacks, same ordering.

Today AudioController imports `rx.f.d` and `rx.h`. Four command paths (startAudio, stopAudio, startTalkBack and stopTalkBack) all call `subscribeOn(d.e())`. The startAudio and startTalkBack paths also subscribe with anonymous `h<…>` classes that override `onCompleted` and the other callbacks. The media data send path calls `subscribeOn(d.a())`. None of these names say anything, so a reviewer can't check whether audio work runs on a fresh thread, an IO pool or something else.

From the sibling files being converted at the same time, `d.e()` consistently corresponds to `Schedulers.newThread()` and `d.c()` to `Schedulers.io()`. `h` corresponds to `Subscriber`, since it is used with the same `onCompleted`/`onNext` shape. I'll swap the imports to `rx.schedulers.Schedulers` and `rx.Subscriber` and rewrite each `d.e()` as `Schedulers.newThread()`. That is a pure rename: the anonymous subscribers, the `DefaultSubscriber` usages and the `delay(500L, TimeUnit.MILLISECONDS)` on stopTalkBack keep their structure. I'm doing a mechanical rename rather than rethinking scheduler choices, because changing threading here could reorder audio start/stop relative to the callback registration that the startAudio comment depends on.

The awkward case is `d.a()` in the send path. I haven't established what it corresponds to, so I keep the method name and only qualify it as `Schedulers.a()`. That spot still needs a look to confirm it resolves and to pick the correct readable name, probably after checking which scheduler it actually returns. In other files, CloudStatePresenterImpl still calls `rx.a.b.a.a()` inline and DnsManager still builds an `rx.b.b`. Those leftovers also need a look, but they are outside this file.

Verification starts with the project compiling cleanly with the new imports. A test should then pin down that startAudio and startTalkBack still report `MediaState` transitions through the listener. It should also check that the stop paths still fire only when `notify` is false, with stopTalkBack's 500 ms delay intact, and that command work runs off the calling thread.